This profile screen calls its third-party libraries through short, cryptic names such as `c.a.a.p`, `c.h.a.J` and `android.support.v4.app.C`, plus single-letter methods like `a()`, `b()` and `c(int)`. Nobody reading it can tell what a call does without tracing through the library. These names do not match the documented APIs of the libraries it uses: Volley, Picasso, the support-library pager and tab classes, the AWS transfer utility and Matisse. The screen should use each library's public, documented type and method names. Its behaviour must stay exactly the same, so the code is readable and builds against the libraries as published.

Right now every library touchpoint in this activity goes through names whose meaning is unclear.

- `loadUserProfile` reads a cache entry via `getRequestQueue().a().a(endpoint)`, builds a `c.a.a.p<String>` request, wraps `c.a.a.f_2(0, 1, 1.0F)` around it and hands it over with `request.a(policy)`.
- The image loading is a chain of bare `a(...)` calls on a `c.h.a.J`.
- The pager adapter extends `android.support.v4.app.C` and overrides `c(int)`, `a()` and `a(int)`.
- The tab icons go through `b(1).b(...)`.

The only way to know what any of these do is by their argument types and position. That is the whole problem: the logic is fine, but the vocabulary is not the libraries' own.

The fix is a name-for-name replacement with each library's documented API, and no change in behaviour. Each mapping must be exact, because many calls are overloads told apart only by arity or argument type.

On the Picasso `RequestCreator`:
- `a(int)` with a drawable id is `placeholder`.
- `a(120, 120)` is `resize`.
- The no-argument `a()` is `centerCrop`.
- `a(Transformation)` is `transform`.
- `a(ImageView)` is `into`.

The entry point `c.h.a.C.a(ctx).a(url)` becomes `Picasso.with(ctx).load(url)`.

On Volley:
- The request type is `Request<String>`.
- The policy is `DefaultRetryPolicy`, keeping the same `socketTimeout`, 1 and 1.0F arguments.
- It is attached with `setRetryPolicy`.
- The cache lookup is `getCache().get(endpoint)`, typed as `Cache.Entry`.

The same retry block also sits in the profile-image upload, so both places need it.

The pager adapter needs the most care, because these are overrides. I must avoid introducing overloads that the framework never calls.
- `c(int)` returning a fragment is `getItem`.
- `a()` returning the size is `getCount`.
- `a(int)` returning a `CharSequence` is `getPageTitle`.
- The base class is `FragmentPagerAdapter`, the list element type is `Fragment`, and the constructor takes a `FragmentManager`.
- The `j()` passed in from `setupViewPager` is `getSupportFragmentManager()`.

Keeping `@Override` on each method lets the compiler confirm the mapping. The tab calls become `getTabAt(i).setIcon(...)`, with index 1 getting the grid icon and index 0 the list icon, as now.

The last group covers the transfer utility and the picker.
- `transferUtility.b(bucket, key, file)` is `upload`, and `a(bucket, key, file)` is `download`.
- In `onActivityResult`, Matisse's `b(data)` yields the `Uri` list, so it is `obtainResult`. Its `a(data)` yields path strings, so it is `obtainPathResult`.

Getting these two swapped would put a Uri in the "path" extra and break `PublishActivity`, so I keep the existing casts as a check. The `substring(0, 5)` on the MIME type and the `1111` request code stay as they are.

I'm writing the fully qualified names inline instead of adding imports. This keeps each edit local and avoids any clash with same-named types already imported in the file. Tidying that into imports can come later.

The same renaming applies across the project. Other activities use the same Volley retry block, Picasso chains, `addOnScrollListener` in place of `rvFeed.a(...)`, the Matisse selection builder, an `AppCompatActivity` base, and the multi-contact picker's `ContactResult`. Some model imports also move to a common `app.core.data.model` package. These all need to change together, or the build stays mixed.

For verification, the main test is that the project compiles against the published library artifacts. A small adapter test should pin `getCount` and `getPageTitle` to the order of the `addFragment` calls. A check on the picker result should confirm that "path" receives the path string and "uri" receives the Uri string.